The deposit slip image container repeats the check image container's Base64 FrontImage and BackImage fields and getters field for field. The two should share one definition so they cannot drift apart, and DepositSlipImage responses must parse exactly as they do today.

Today DepositSlipImageDataContainer extends BaseDataContainer. It declares its own optional FrontImage and BackImage elements and their getters under a DepositSlipImage root with strict = false. That is the same shape as CheckImageDataContainer, which probably already declares those two elements and getters; I still need to confirm that. So I will make it extend CheckImageDataContainer and keep only its own @Root. I am not extracting a new shared base, because the check image class already is that shape.

Simple XML reads inherited @Element fields from superclasses. When I deserialize into DepositSlipImageDataContainer, its own root name should still be the one used, so existing responses should map unchanged. I need to confirm that CheckImageDataContainer's fields keep the element names FrontImage and BackImage and are marked required = false. I also need to check whether it extends BaseDataContainer, so nothing inherited from that base is lost. A deposit slip is now also a CheckImageDataContainer, so any instanceof checks or overloads on that type still need a look. A test should parse a DepositSlipImage document and get both images back, and should get null when either element is absent.